The KCA Excel report no longer builds against the current scenario model. Wherever it reads a scenario's type, both when choosing which template sheet to clone and when picking the image to embed, the read fails. The report must compile again and keep choosing the same sheets and images for each scenario type.

Right now the report reads `scenario.type` as a plain property in two places. One is the loop that clones template sheet 1, 2 or 3 for types 0, 1 and 2 and sends every other type to the remaining path. The other is the `when` that decides which bitmap to decode. The scenario class probably exposes its type through an explicit `getType()` function now, not a Kotlin-visible property, so property syntax no longer resolves. The related services are being brought in line the same way: `EumService` already calls `scenario.getType() == 2`, and other call sites are switching between getters and property syntax to match each class's real accessors.

I'll call `getType()` at both sites and leave the comparisons and branches as they are. I won't reshape the scenario class to bring the property back, because other callers already rely on the function. Other uses of `.type` on scenarios elsewhere in the project still need a look. A test should pin down that scenarios of type 0, 1 and 2 each get a sheet cloned from templates 1, 2 and 3 under the scenario's name.